The update check names one value three ways: the model says it takes a version and asks if a newer one exists, the contract says version name, and the presenter says channel code. Callers can't tell what to pass. It should read as one app code throughout.

Right now CheckUpdateappImpl.checkUpdateApp takes a String called ver and passes it unchanged to NetWorkManager.getInstance().create().checkUpdateApp. Its doc comment says it asks whether a newer version than ver exists. Nothing here reads the value or compares versions, so the name and the comment are the only things that say what it means. Since they disagree with the contract's versionName and the presenter's channelCode, a caller could easily pass the installed version name where a code is expected. I am settling on "code", because the presenter already treats it as a code. I am renaming the parameter and rewording the comment to say that the model asks for the latest version of the app named by that code.

Java matches parameters by position, so renaming changes no behaviour. The rename only has value if the whole chain agrees, so UpdateAppContract's IMolde and IPresenter signatures and docs, and UpdateAppPresenterImpl, need the same name. The server API method's own parameter name and query key probably need a look too. Callers of the presenter should be checked to see what they actually pass. A test only needs to confirm that the string given to the presenter reaches the API call unchanged.